Gun-carrying mobs can lose or repeat reloads when more than one tick procedure handles the same entity. Every procedure stores its reload latch under the same "r1" key in the entity's persistent data, but each one keeps its own private record of which entities have a refill queued. One procedure can therefore see an "r1" that another procedure set, decide that no refill is pending, clear it, and start a second reload. All procedures should agree on whether a refill is pending for an entity. A saved "r1" with nothing queued after a reload should still restart the reload.

Today AsashioTicksProcedure, MTFTickSProcedure, Ohuzake2Procedure, DclassAkTickSProcedure, ClassHandGunTicksProcedure and probably a few more each declare a private static PENDING_REFILL. It is a synchronized set built on a WeakHashMap. When the stock reaches 0, each procedure checks for a nonzero "r1" on an entity that is not in its own set. In that case it treats the value as stale, left over from a save that lost the queued task, and resets it to 0. On the tick where "r1" becomes 1, it adds the entity to the set and queues a refill with queueServerWork. That task refills the stock, clears "r1" and removes the entity from the set.

The trouble is that "r1" lives in the entity's persistent data and is shared, while the pending set is local to each class. Ohuzake2Procedure and AsashioTicksProcedure both subscribe to LivingTickEvent, so they probably both run for the same entity. The other procedures may also run for overlapping entities. If one procedure has queued a refill and set "r1" to 70, a second procedure whose stock key also reads 0 sees a nonzero "r1" that is missing from its own set. It wipes "r1" and starts its own reload, which means a duplicate sound, a duplicate animation and a second queued task. The stale-latch check is only correct when "pending" is tracked at the same scope as the latch, and the latch is per entity, not per procedure.

The simplest fix is one shared set on ScpBlockAdditionalPacksMod, next to queueServerWork. That class is already the place every procedure reaches for server-side scheduling. I'll keep the same construction: synchronized, over a WeakHashMap. Queued work and the tick handlers should both run on the server thread, but the synchronization is cheap, and the weak keys let unloaded or dead entities drop out without explicit cleanup. I considered tagging pending state in persistent data instead, but that would be saved to disk. Saving it defeats the point, because the whole check exists to spot a latch whose task did not survive a reload. Each procedure then drops its private field and its java.util imports, and refers to ScpBlockAdditionalPacksMod.PENDING_REFILL at every contains, add and remove site. The field has to be added to the mod class as a public static. I still need to go over any other procedures that have their own copy so that none is left out.

There are some edge cases. With a shared set, one procedure's task can remove the entity while another procedure's task is still queued. Because "r1" is cleared by whichever task finishes first anyway, this matches the shared latch instead of making things worse. When an entity is not alive, no task is queued, but the entity was already added to the set. It stays there until it is collected. That behaviour is unchanged. After a world reload the set is empty, so a saved nonzero "r1" is still reset and the reload restarts, as intended.

A test should run one entity through two procedures that share "r1", or fake that by setting "r1" and adding the entity to the set from one procedure. It should then check that the other procedure does not reset "r1" or queue a second refill. A second test should check that a nonzero "r1" with an empty set is still reset to 0 and then counts up to 1, so the reload starts again.